The codec interface that domain classes such as SearchParams implement for JSON conversion is called Serializable2. The name says nothing about what it does and is easily confused with java.io.Serializable, which these same classes also implement. It should have a name that says it is about JSON, across all implementing classes.

SearchParams currently declares Parcelable, Serializable2 and java.io.Serializable side by side. The two "Serializable" names make it hard to tell which one drives the JSON form. The codec interface is being renamed to JsonSerializable in com.tallevex.codec. So here I swap the import and the implements clause. The import also moves so it stays in alphabetical order after JsonObject. A type alias or deprecated subinterface kept for compatibility is probably not worth it, since every implementer lives in this project. The same edit goes into PlacesSearchResult, both Location classes, Measurement, Glass, Rating, AlcoholType, BarItem, RatingView, CheckInView, FriendRequest, CheckIn, Ingredient and others.

The methods SearchParams overrides should keep the same signatures, so the body needs no change. That is, as long as the rename leaves the method names alone. I still need to check that. I also still need to look for remaining references to Serializable2 in casts, instanceof checks, registries or generics elsewhere. The main test is that the project compiles. A round-trip test for SearchParams to JSON and back through the codec should show the output is unchanged.